When the player is hit, no life is lost: the hit is flagged and logged, but the lives count stays the same. Each hit should cost a life. Also, a saved high score fails to load back, so the stored best is never picked up from the store.

In both collision branches, the code sets playerHit and hitFlag, then runs `lives = lives` inside an `if (hitFlag)` that is always true, then clears hitFlag. The hit is detected, but nothing changes. I'll call loseLife() there instead. That keeps the decrement and whatever follows from running out of lives in one place, rather than decrementing lives inline twice. I still need to check that loseLife() doesn't also fire from somewhere else on the same hit, or one collision would cost two lives.

saveHighScore reads the "HighScore" record with Integer.parseInt. The scores are written as a double's text like "120.0", which parseInt rejects, so the catch always runs and the in-memory value is kept. Switching to Double.parseDouble reads those values back. The empty-record case still sets 0, and truly unparsable text still keeps highScore. I'll also update the doc comment. A test should check that "120.0" loads as 120 and that one hit lowers lives by exactly one.